MultiCallback is hard to read because its parameter and local names say nothing: the constructors take an `i` that is really the kind, `apply` and `accept` take an `obj`, and the logged throwables are `th` and `th2`. Anyone tracing a sync or vocab-loading failure has to work out what each name means before they can follow a branch. The names should say what each value is, so the kind switch and the error logging read directly. Behaviour must not change: same return values, same casts and exceptions, same log tags and messages, for every kind.

MultiCallback is a single class that implements Consumer2, Transformer2 and another interface, and picks its behaviour from an int `kind` set in the constructor. `apply` has its own branches for 12 and 13 and a default. Kind 12 casts the input to Throwable, checks it is not null, logs "sync skipped" under the UnsentPurchaseSync tag and returns 0. Kind 13 returns the input's `toString()`. The default casts to Throwable, logs the vocab practice bootstrap failure and returns `Boolean.TRUE`. `accept` ignores the value for the listed kinds, only casts it to ShadowingResult for kind 1, and logs a throwable with its own message for 18, 19, 20, 24, 25 and the default.

The problem is naming. Both constructors call the kind `i` and assign it to a field already called `kind`. The value reaching `apply` and `accept` is `obj`, and the throwables are `th` or `th2`, so the log calls read like `e(th, ... th.getMessage())`. None of this is wrong, but it makes each branch harder to read and check. I want the names to say what the values are: `kind` in both constructors, `input` for what `apply` transforms, `value` for what `accept` consumes, and `error` for a caught throwable.

I am doing a rename only and leaving the control flow alone. It would be tempting to split the kinds into separate classes or replace the switches. That would mean changing every place that builds a MultiCallback with a number, and the switch comments already record which kinds land in which branch. A rename touches nothing outside this file. Parameter names are not part of an override signature, so `apply(Object input)` and `accept(Object value)` still implement the interface methods. The first argument of the two-argument constructor stays `obj` because it is ignored, as its doc comment says.

One scoping detail matters. In `accept`, each case that logs has its own braces, so every one of them can declare `error` without a clash. In `apply`, case 12 and the default have no braces and share the switch scope. Their locals must therefore have different names, which is why `th` and `th2` existed. I will call the case 12 one `error` and the default one `bootstrapError`, which also matches its log message. The unused `shadowingResult` local in case 1 stays, because its cast is the only effect of that branch and throws ClassCastException on a wrong type. Kind 13 still throws NullPointerException on a null input.

Nothing else in the project should need to change, since only local and parameter names move and the `kind` field keeps its name. All string literals stay character for character. That includes the escaped emoji prefixes and the tag names: UnsentPurchaseSync, VocabAdapter and LoadWORD. Other code probably searches logs by these, so they must not drift. The `checkNotNullParameter` labels "error" and "it" are strings too, so they are also unchanged.

A test should lock in the behaviour, so that a slip during the rename shows up. For `apply`: kind 12 given a Throwable returns 0, kind 13 returns the input's string, and another kind, for example 0, returns TRUE. Kind 13 with null should throw NullPointerException. For `accept`: kind 1 with a value that is not a ShadowingResult throws ClassCastException, and ignored kinds such as 2 or 17 accept anything. The logging kinds other than 18 should send the throwable and the expected message text to a planted Timber tree.